The resource class R currently has no entries for layout files or view IDs, so the loan screens cannot refer to their layouts or widgets through it. These are the splash screen, loan add, loan detail and its list rows, loan payment and its list rows, and the payment dialog. Code that inflates these layouts or looks up fields such as the account number, loan amount, interest, radio choices, buttons and payment list has nothing to compile against. R should expose every layout and every view ID these screens use.

R currently holds drawable entries such as user_plus and a mipmap class. It has no id class and no layout class. Any activity or adapter that calls setContentView or findViewById with R.layout.loan__add or R.id.txtPinjaman has no matching symbol. The loan screens therefore cannot be wired up even though their XML layouts probably exist.

I plan to add two nested classes that follow the existing pattern exactly: public static final, a private constructor, and public static int fields. The id class needs one field for each view ID used in the layouts. That covers the form inputs (txtNo_Rek, txtPinjaman, txtBunga, txtRealisasi, txtJW, txtJT, txtRemind, txtNotice), the radio buttons rdoDifferential, rdoAnuity and rdoFix, the buttons btnSave, btnCancel and btnRemove, and the detail and payment summary fields. It also covers the row column IDs No, Tanggal, Pokok, Bunga, Denda, Jumlah and Sisa. The layout class needs one field for each of the seven layouts. The values sit in the 2131361792 block for ids and the 2131427328 block for layouts. They are sequential and must not clash with the drawable or mipmap values.

The names must match the android:id and layout file names character for character, including the double underscore in loan__detail and the capitalised row IDs. Those XML files still need a look to confirm that. A useful check is to inflate each layout and resolve each ID without a null lookup, and to confirm that no two resource values collide.